The test suites each keep their own helpers for finding a view on the current screen and reading the current navigation destination. ContentScreenTest, HomeScreenBase and AdsTest duplicate this logic in different forms, and callers must cast the views they get back. I want one shared, typed way to do both, so the tests read alike and stay in step.

Right now ContentScreenTest has an untyped MainActivity.view(id) that returns a plain View, so DiseasesTest and ArticlesTest cast the result, for example to ImageView for ivDisease or to ImageCarousel. HomeScreenBase has its own generic view(activity, id) built on findViewById with a non-null assertion, plus destination(activity). AdsTest inlines currentFragment(...).requireView().requireViewById and has a private at() for the current destination. All of these look up views in the current fragment, so that lookups hit the screen being shown and not one still animating out.

I'll put one generic MainActivity.view<T>(id) extension and a MainActivity.destination() extension in AppTest, and delete the copies. The view helper keeps requireViewById, so a missing id still fails loudly. Because the type parameter has to be inferred or stated, untyped call sites like the progress_bar checks need an explicit view<View>, and the casts in DiseasesTest become type arguments. RatingDialogTest and AdsTest switch to activity.destination(). This is a refactor, so the existing tests passing unchanged is the check.